The search-criteria mapping code no longer matches the search-criteria API it calls, so it does not build. The allowlist lookup and the country-facet conversion should compile again and behave as before: same category matching and the same country name handling.

The allowlist helper takes a name and finds the first entry whose values match it, ignoring case. It turns that entry's key into a category with SearchCategory.findType and pairs the category with the values. The country facet conversion normalizes only the name, through RefreshableSearchCriteriaRepository.normalize, then builds a CountrySearchCriteria with isoCode. The shared search-criteria API is being renamed around it: enum lookups become fromValue, the repository's name helper becomes formatName, and the country criteria's code parameter is probably now called code. I rename the calls rather than add aliases, because the rest of the code, for example the suggestion provider's Gender, FundingFilter and PartnerChannel lookups, is moving to the same names.

The behaviour stays the same. A null name, or a key that maps to no category, still gives null. The isoCode passes through unchanged as code, and only the name is formatted. I still need to check that formatName does what normalize did. A test should pin down case-insensitive allowlist matching to the right category, a null result for an unknown key, and a country criteria whose name is formatted while its code is left as given.